The countdown screen's parameter calls no longer match the element type that the terminal-parameter request helpers and the form items now use across the alarm-host screens, so the screen does not build. It should compile again and keep sending the same countdown parameter when setting and reading.

Right now the countdown screen builds its parameter list in two places before calling DirectionRequest.setTerminalPara9010: once when setting and once in getSettingParams. Both declare the list as List<Map<String, String>> and fill it from formitem3.getMapWithIdPlus() or getMapWithId(). The sibling screens are moving to ArrayList<HashMap<String, String>> for the same kind of call, so the request helpers probably take that concrete type now. The interface-typed list would then fail to compile. I will change both declarations to ArrayList<HashMap<String, String>>. I will also swap the Map import for HashMap and leave the List import, since other code in the file may still use it.

I could widen the helper signatures back to List<? extends Map> instead. But the other screens already use the concrete type, so the simplest consistent fix is to match it here. Before that, I need to confirm that getMapWithIdPlus and getMapWithId return HashMap<String, String>. Otherwise the add calls break. The isSetPara flag handling stays as it is. A check should confirm that both the set and the read request still carry exactly the one countdown entry.